Recycled header and footer holders in the header/footer wrapping adapter can end up holding stale or several child views. Item IDs are also wrong: real items always report 0, and header or footer positions ask the wrapped adapter for IDs. Each holder should show only its one view, and IDs should be correct for stable-ID use.

In onBindViewHolder, for header and footer types, I detach the target view from any parent and then add it to the holder's container. If RecyclerView hands back a recycled holder whose container already holds an earlier header or footer view, that old view stays. The container then holds two children, or the wrong one. Clearing the container with removeAllViews before adding the view makes the holder show exactly the current view. The tag is set right after, so it matches as well. This is simpler than tracking which view each holder last held. The container holds nothing but this view, so clearing it loses nothing.

getItemId has its ternary reversed. For header and footer positions it calls wrappedAdapter.getItemId with the raw outer position, which is meaningless and may be out of range. For real items it returns 0. I swap the branches so headers and footers get 0 and items delegate through toWrappedPosition. A test should check that rebinding a recycled header holder leaves one child, and that item IDs match the wrapped adapter's IDs at the offset positions.